The model implementation classes hard-code EMF feature IDs as bare integers: case labels, notification feature IDs, and the base/derived ID mappings. In the default-case class these are 2 through 5, with 1 and 2 for the inherited description and long-name features. If the metamodel ever renumbers features, for example after a superclass gains an attribute, these numbers silently point at the wrong feature. Notifications, reflective get/set and containment cleanup would then misbehave with no compile error. The classes should refer to the package's feature IDs so they stay correct when the model changes.

Right now the default-case implementation, a subclass of ODXNamedObjectImpl that also takes part in the ODXDescribedObject and ODXLongNamedObject interfaces, uses the numbers 2, 3, 4 and 5 for desc, longName, structureRef and structureSnref. Those numbers appear in every ENotificationImpl built by the basicSet and set methods. They also appear in the switch labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. eBaseStructuralFeatureID maps 2 to 1 for ODXDescribedObject and 3 to 2 for ODXLongNamedObject, and eDerivedStructuralFeatureID inverts those mappings. Nothing in the class ties any of these values to the metamodel. They are only correct as long as nobody touches the inherited feature layout.

That is the actual risk. EMF assigns feature IDs by position, so adding or reordering a feature in ODXNamedObject or a mixin shifts every ID below it. A listener filtering on the feature ID would then get the wrong one. Reflective eGet(2) would hand back the description where the caller expected something else. eInverseRemove would clear the wrong containment. None of this fails at compile time. The same pattern shows up in SdgCaptionImpl, VariableGroupImpl and PhysMemImpl with 4 and 5, including the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove. So the fix belongs across the implementation classes, not just this one.

The package interface is the natural source. It probably already declares DEFAULT_CASE__DESC, DEFAULT_CASE__LONG_NAME, DEFAULT_CASE__STRUCTURE_REF, DEFAULT_CASE__STRUCTURE_SNREF, ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME as compile-time int constants, and I still need to confirm that. Constants are required because they go into case labels, so looking features up at runtime through eClass().getFeatureID() would not work inside a switch. It would also cost time on every reflective call. Renaming or centralising the numbers locally, say as private finals, would only move the duplication around without tying it to the model. Using OdxPackage keeps the classes in step with whatever the package generator emits.

Before swapping, I need to check that each constant currently equals the literal it replaces: 2 through 5 for the default-case features, 1 for the described-object desc, and 2 for the long-named-object longName. The change should be behaviour-neutral today. If any constant differs, the old code was already wrong, and I'd want to know that rather than fix it silently. For the base/derived mappings the two sides must match exactly. The derived-class constant belongs on one side, the base-interface constant on the other, and the two methods must stay exact inverses.

Other classes need the same treatment. The visible ones include SdgCaptionImpl, VariableGroupImpl and PhysMemImpl, and probably more. In each I have to catch every literal, not only the switch labels. That means notification constructors, both branches of the set methods, and the EOPPOSITE_FEATURE_BASE arithmetic. A leftover literal in one spot would reintroduce exactly the drift I'm removing. Each class uses the constants for its own class, such as SDG_CAPTION__DESC or PHYS_MEM__DESC, and never another class's constants that happen to share a value.

For tests, I'd pin behaviour that would break under a renumbering. For each feature of the default case, setting a value should fire a notification whose getFeatureID matches the feature's position in the class, and getFeature should return the expected EStructuralFeature. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip each of the four features. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map desc and longName to and from the interface IDs and return -1 for anything else. Replacing a contained desc or longName should leave the old child detached.